Our fragments that use Hilt declare their base class in different ways: some extend their generated Hilt_ class while their annotation names no superclass, and others extend BaseFragment directly. The Hilt setup probably rejects this, so the build or injection breaks. Every fragment, ContainerFragment included, should declare BaseFragment as its base in one consistent way, keeping its screen id.

ContainerFragment is marked with a plain @AndroidEntryPoint but already extends Hilt_ContainerFragment(LOG_TAG). Hilt only accepts that form when the annotation names the real superclass. Without that, it cannot know which class Hilt_ContainerFragment should extend. I expect this project processes the annotation without relying on bytecode rewriting, so a bare annotation on a class that extends its Hilt_ class probably fails. The fix is to name BaseFragment in the annotation. I also need to import io.quasazo.agrelloid.android.ui.fragment.BaseFragment here, because this file does not refer to it yet.

The other fragments need the same treatment. Those extending Hilt_X get the annotation value. Those still extending BaseFragment directly, such as MnemonicPhraseFragment, RegisterDeviceFragment and RecoverAttemptFragment, switch to their Hilt_ class so the whole codebase uses one style. Fragments in other packages need the import. The generated Hilt_ class should keep BaseFragment's constructor, so screen ids like LOG_TAG still pass through. I should check that the project builds and that the @Inject fields are filled at runtime.